The filter manager code is hard to read. A public method on the filter group class has a misspelled name, and callers in this class repeat the typo. Two private helpers have vague "handleData2…" names that don't say they gather the common filter and prisma lists. Several locals are misspelled ("fitlerString") or meaningless ("tmpInfo"). I'd like these names corrected and made descriptive, along with similar typos in nearby filter UI classes, so the code is easier to follow and search. Behaviour must not change: favourites, the common lists and archive loading should all work exactly as they do now.

The manager builds its common filter and prisma lists in two private helpers, handleData2Filters and handleData2Prismas. Each walks commonGroupArray and skips groups whose lists are null or empty. The init path calls a helper only when commonFilters or commonPrismas is still null or empty, because initLocalFilters normally fills them already. The favourite code creates a FilterGroup on demand and calls generateSelfFavoriteGrouop on it, which sets group id -1 and the "Favorite" names. The archive loader reads a JSON string into a local called fitlerString and hands it to Gson with a TypeToken for ArrayList<FilterGroup>.

Nothing is broken at runtime. The problem is readability. "Grouop" and "fitler" are plain typos, so anyone searching for "Group" or "filter" misses these places. "handleData2X" tells a reader nothing. It really collects the entries of every common group into one flat list, so a name like "collect common filters" fits. In removeFavoriteFilter both loops call their element tmpInfo. Yet the first loop walks the favourite group and the second walks commonFilters, and the surrounding comments make a point of that difference. Giving the two loop variables different names makes it clear which collection each one belongs to.

I am keeping this a pure rename. The code invites logic edits along the way, such as the missing duplicate check in addFavoriteFilter or the loop bounds cached in iSize. Mixing those into a naming pass would make it hard to see that nothing else moved, so they belong in their own change. The break after removing from favoriteGroup.filterInfos stays exactly where it is, because the comment explains that the cached bound is stale once an element is removed.

Scope needs some care. The helpers and locals are private, so renaming them only touches this class. One comment on the prisma group setup names handleData2Filters, and it has to follow the rename so it doesn't point at a method that no longer exists. generateSelfFavoriteGrouop is public on FilterGroup, so its declaration and every caller must change together. I update both call sites here, but any other callers in the project still need a look before this compiles. I'll do the matching typo fixes in the neighbouring classes in the same pass: the adapter's setLisenter, the gallery's single-letter pager callback parameters, and the folder view's preFore and isMove2First fields. That way the naming cleanup lands as one consistent change. Where a rename reaches a public method, such as the listener setter on the square-list adapter and the land view, every call site needs updating.

The one risk is Gson. Renaming a serialized field of FilterGroup or FilterInfo would quietly break reading archives saved earlier. I only rename a local variable and a method on FilterGroup. No field names change, so the archive JSON format stays the same. A null string from OnlineResCache still makes fromJson return null, and that path behaves as before.

Tests should pin down that behaviour is unchanged. Calling addFavoriteFilter on a fresh manager should create a favourite group with id -1 and the expected names. Calling removeFavoriteFilter with a different FilterInfo instance that shares an id should remove the favourite entry and clear isFavorite on both that entry and the matching commonFilters object. With empty common lists, init should fill them from commonGroupArray and skip empty groups. With populated lists, it should not add entries twice. Finally, a saved archive should still round-trip through the loader into the same groups.